In the class Krb5SeqCipher, both the encrypt and decrypt paths for the non-AES (DES-key) case hold their `Cipher` object in a local variable named `p`. The name says nothing about what it holds, which makes these crypto routines harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

In each path, the DES branch does the same steps. It gets a `Cipher` from an entry in the `strings` table (`strings[3]` when encrypting, `strings[15]` when decrypting). It builds an `IvParameterSpec` from the first 8 bytes of `check`. It initialises the cipher with a key from `Krb5Token.makeDesKey(subkey.getBytes())` and a new `SecureRandom`. It then sets `answer` from `doFinal(data)`. After that, the existing `answer.length != 8` check runs. The only trouble is the one-letter name `p`, which hides that this is the cipher doing the work. I'll rename it to `cipher` in both places and touch nothing else: same table entries, same mode constants, same IV slice, same key derivation.

This is a local rename only. I don't plan to pull the two near-identical blocks into a shared helper, because that would change the structure of the code, not just its readability. Before renaming, I need to check that neither method already has a local, parameter or field called `cipher` that the new name would clash with or shadow. No other file refers to this local, so nothing else needs to change. Any existing round-trip tests for sequence-number encryption and decryption should pass without change. That would show that the output bytes and the 8-byte length check behave as before.